The completed-exercises job has fallen behind the shared code it depends on. It still uses the old Java-style collection and date helper classes, reads a workout's exercises through the old accessor, and reaches for a context the job base class no longer provides in that form. It needs to build against the current APIs again. The exercise history it produces, grouped per exercise and per day, must stay exactly as it is.

Right now CompletedExercisesJob goes through each workout's getExercises(true) entries. It builds a group key from copy_from followed by exerciseTitle and files each entry into a HashMap of lists through CollectionsExt.putIntoListMap. Later it keys a TreeMap by DateTimeExt.startOfDay(item.date), so each day holds one history. The "kg" label comes from context.resources. The surrounding jobs are moving the same way. ActivitySyncJob now calls getApplicationContext() instead of getContext(), and the completed-exercises payload is typed as Workout2. So I switch this Kotlin job to the matching forms: the putIntoListMap and startOfDay extension functions from app.util, workout.getCompletedExercises(true), and applicationContext. Adding a local wrapper that keeps the old helper names is the obvious alternative, but it would keep the stale API alive. The extensions also read better in Kotlin.

Nothing about grouping or day bucketing should change. The key is still "${copy_from ?: ""}${exerciseTitle}", and the TreeMap still orders oldest first. I still need to check two things. First, getCompletedExercises(true) should return the same set that getExercises(true) did for these workouts. Second, item.date has to be non-null for the extension call to work, or it needs a safe call. A test should pin down three things. Entries with the same title but a different copy_from stay in separate groups. Items on the same day collapse into one history per the existing merge rule. The kg string is still resolved.